The registration screen is full of bare magic numbers. It opens its "charge" preferences with a literal 0 as the mode. It checks the server response against a raw 200. Someone reading the code has to know offhand that 0 means private mode and that 200 means HTTP OK. I want these spelled out with their named constants, so the intent is obvious at a glance. Behaviour must not change.

Right now RegisterActivity calls getSharedPreferences("charge", 0) in two places. One is the handler branch that stores isRegistered as "true" after a successful registration. The other is showConfirmDialog, which reads that same flag. The registration POST is treated as successful when resp.getStatusLine().getStatusCode() == 200. Both literals are correct; they are just unnamed. Context.MODE_PRIVATE has the value 0, and the activity inherits it. HttpStatus.SC_OK from org.apache.http is 200, and the file already uses that library for HttpClient, HttpPost and HttpResponse. So swapping in these names produces identical bytecode-level behaviour. The only extra thing needed is the HttpStatus import; MODE_PRIVATE needs no import because it is inherited.

I'm sticking to the framework and library constants rather than defining local ones like a PREFS_MODE field. The standard names are what Android and HttpClient developers recognise. I'll leave the repeated "charge" preferences name and the "isRegistered" key strings alone for now. Pulling those into constants would be a reasonable follow-up, but it goes beyond naming the numeric literals. No test really pins anything new down. What matters is that registration still writes isRegistered to the same "charge" preferences file, that the confirm dialog still reads it, and that a 200 response is still parsed as JSON.